Snoozing a Chaturthi alarm does not behave as a snooze. As soon as the popup leaves the screen, the reminder is recorded as DONE, so a snoozed alarm is treated as dismissed. A snoozed reminder should stay active. Pressing back while snoozing should also leave the popup showing the right panel. Without this, users silently lose reminders they only meant to postpone.

Today `onPause` in ChaturthiAlarmPopUp treats leaving the screen for any reason as dismissal. It calls `alarmStore.setChaturthiAlertStatus("DONE", alarmRecordId)` unconditionally and then finishes. The comment above it assumes a snoozed alarm is already scheduled by the time this runs, but the status write still marks the record DONE. Anything that reads that status afterwards probably sees the reminder as finished. My fix is to guard the status write with the existing `snoozing` flag. Pausing still finishes the activity in every case; only the DONE mark is skipped while snoozing. I update the comment to match, rather than adding a separate status path.

In `onBackPressed`, the `snoozing` branch sets which of `alarmLayout` and `snoozeLayout` is visible and clears `snoozing`. I swap those two visibilities so back returns to the intended panel. I still need to confirm this against the layout definitions. Because back clears `snoozing`, leaving the screen after that marks the alarm DONE again, which fits dismissal. A test should pin down three things: pausing while snoozing leaves the status untouched, pausing without snoozing writes DONE, and back during snooze restores dismissal.